The social feed post view model is written against an API surface the project doesn't use. It calls reactive streams and LiveData through unclear one-letter methods, imports the resource class and loading-state enum from packages that don't match the rest of the app, and probably doesn't build. Its sibling view models are being moved to the standard RxJava 2 and LiveData calls. This class should match them: same channel loading, post, edit, URL preview and user search behaviour, same LiveData streams, but readable, maintainable and compiling against the app's own resources and loading-state type.

Right now every request in this view model (loadSocialChannels, createPost, editFeed, fetchUrlPreview, searchUsers) is built as an Observable chain using calls like l, j, I, y, B, z and a, with Schedulers.b(). Every LiveData update goes through a method named l. What these do can only be read from their position in the chain. l takes the disposable callback, j the completion action, I a scheduler, y the validate function, B an error-to-value Function, z the main-thread scheduler, and a the Observer. I'm reading them as doOnSubscribe, doOnComplete, subscribeOn, map, onErrorReturn, observeOn and subscribe. Schedulers.b() is the io scheduler. The single-argument l on MutableLiveData is the background-safe postValue.

The imports point the same way. The file pulls R from res and LoadingState from core. SocialFeedDetailViewModel is moving from res.R to com.cybenex.R, and RecognitionViewModel2 already uses app.upload.LoadingState2. So I'll switch this class to com.cybenex.R and LoadingState2. That touches the loadingState field, getLoadingLiveData, getLoadingStatus, and the onChannelsLoading, onPostLoading and onEditLoading families. SocialFeedViewModel keeps its own LoadingState with channel-detail values, so I'm not unifying those here. Consumers of getLoadingLiveData and getLoadingStatus need a look, because their generic type changes to LoadingState2.

For LiveData I'll use postValue, not setValue. That's the only real choice to make. The doOnSubscribe and doOnComplete callbacks and the onErrorReturn body can run on the io thread, since subscribeOn(Schedulers.io()) sits in the chain. setValue there would throw off the main thread. The observers run after observeOn(mainThread), so setValue would work inside them. Still, using postValue everywhere keeps one convention and matches the sibling files. I'll keep each chain's operator order exactly as it is and only rename. In this file subscribeOn comes before map, and the detail view model puts it after onErrorReturn. That difference doesn't change behaviour for a single subscribeOn, so I won't reorder anything.

Behaviour has to carry over unchanged. Channel load failures go to loadErrors, not errorToast, and reset channelsLoadedData to false and channelsData to an empty list. A successful but empty channel list publishes nothing, so the previous values stay. feedResultData only receives responses whose data is non-null. Post and edit errors go to errorToast as ERROR_ALERT, and user search errors as ERROR_TOAST. createPost and editFeed both drive surveyStatus, and loadSocialChannels drives loadingState. Those two streams stay separate, as the getLoadingStatus comment says. One thing I need to keep in mind is that postValue coalesces: if LOADING and LOADING_COMPLETED post close together, an observer may only see the last one.

Other files move the same way. SocialFeedDetailViewModel, SocialFeedViewModel and RecognitionViewModel2 get the same renames and real io.reactivex imports. The remaining view models using these calls need the same pass before the build is clean. I should also check that ApiService's methods return io.reactivex.Observable, so the standard operators resolve.

For tests, I'd swap the io and main-thread schedulers for trampoline, use an instant task executor for LiveData, and stub ApiService. They should pin down four things. First, loadSocialChannels sets loadingState to LOADING and then LOADING_COMPLETED. Second, an error posts a WrappedException to loadErrors and resets both channel streams. Third, a non-empty result posts true and the list, while an empty one leaves the prior values alone. Fourth, createPost and editFeed update surveyStatus, and feedResultData stays untouched when data is null.